The shared vendor text field is always forced to a single line. That makes it unsuitable for longer free text such as an item group's description, where users need to see and edit several lines. Callers should be able to get a multi-line field with a minimum visible height, while existing single-line fields keep behaving exactly as they do now.

Right now VendorTextField wraps OutlinedTextField and hardcodes singleLine = true, so every caller gets a one-line field no matter the content. The item group form probably wants its description field to wrap and show more than one row. I can't do that without bypassing the shared component, and bypassing it would lose the tag, label and "[tag]-error" supporting-text conventions the rest of the form relies on. So I'll expose singleLine as a parameter defaulting to true, plus minLines defaulting to 1, and pass both through. With those defaults, current callers see no change.

minLines only has a visible effect when singleLine is off, so the doc comment should say the field is one line unless singleLine is turned off. The form content that calls this component is also being reworked around it, and that code still needs a look to see whether the description should use these options. A test should check that a field with singleLine off accepts a newline, and that the default field still stays on one line.